When the image viewer is opened with a bitmap, the picture does not reach the viewer as it does for the other launch paths, and the bitmap stays held in a static slot after the screen has taken it. Saving also misbehaves: it always copies from the shared input stream, even when the image came from a file, and a second save from the same screen writes an empty or short file. The bitmap launch should display and save like the others, repeat saves should work, and the bitmap should not linger in memory.

In `onCreate` the viewer feeds `imageSurfaceView` through `setInputStream` on the existing branch, which probably covers the file and stream launches. Nothing handles the case where the launcher filled `stBitmap`, so that image probably never reaches the surface view. The static slots are documented as outliving the activity, so a large bitmap also stays referenced. In the save handler, `CommonsUtils.inputstreamToFile` always reads `stInputStream`, even when `mFilename` names the source, and nothing rewinds the stream, so a second save starts at the end.

I'll add an else branch that PNG-compresses `stBitmap` into a byte array, clears `stBitmap`, and wraps the bytes in a `ByteArrayInputStream` stored as `stInputStream`. Everything downstream then works on a stream, and I don't need a separate bitmap path in the surface view. Lossless PNG at quality 100 keeps the pixels intact. This branch assumes `stBitmap` is set whenever the other branch is skipped, and the launch overloads still need a look to confirm that. I'll update the slot comment to say the bitmap is cleared.

When saving, I'll read from a fresh `RandomAccessFileInputStream` over `mFilename` when it is set and close it afterwards. Otherwise I'll use `stInputStream` and `reset()` it after the copy. A `ByteArrayInputStream` rewinds to the start, and for other stream types I catch the `IOException`. Tests should check that a bitmap launch displays and saves, that two saves in a row produce identical full files for both file and bitmap sources, and that `stBitmap` is null after `onCreate`.